The push plugin's register path and the frame analyzer use their own local holder and pair helpers (BooleanRef, ObjectRef, KeyValue), which duplicate the Kotlin runtime types the project already ships. They should use the standard Kotlin runtime types instead, so the classes interoperate and stay consistent.

TokenCompleteListener holds a BooleanRef called handled, and TimeoutRunnable holds the same object. Whichever of the token reply or the 15 s timeout answers first marks it, so the other stays silent. BooleanRef is a local mutable holder. Elsewhere the analyzer uses an ObjectRef with a value field, and the status handler uses KeyValue entries fed to MapBuilders.mapOf. All of these mirror kotlin.jvm.internal.Ref and kotlin.Pair. I want one set of types, and the Kotlin runtime is already a dependency, so I'm switching to Ref.BooleanRef here rather than keeping or extending the local ones.

In this class that means importing kotlin.jvm.internal.Ref and retyping the field and constructor parameter. Ref.BooleanRef exposes its flag as element. I still need to check that any code reading or setting the flag on handled uses element, in this listener's callback and in TimeoutRunnable. The creator of both objects must construct a Ref.BooleanRef, and both must share that one instance. A test should pin down that only the first of the token reply and the timeout replies, for the success path, the token_error path and the timeout path.